The loading and connecting screens mishandle the game's own backdrop: when there is no world picture, the screen draws it again inside its render step. The backdrop should appear exactly once, underneath any world picture, and popups should still show their parent's backdrop.

Right now the loading screen's extractRenderState hook calls LoadingLook.background. If that returns false, meaning there is no world picture, it also calls extractBackground itself. The game probably already calls extractBackground for the screen before extractRenderState. If so, the no-picture case draws the backdrop a second time, and any blur would be applied twice. The clean fix is to stop drawing the backdrop from inside the render step. I'll call LoadingLook.background unconditionally and let it paint over the backdrop the game has already laid down. ConnectScreenMixin has the same pattern and needs the same fix.

The flip side is that screens which reuse a parent screen by calling parent.extractRenderState no longer get the parent's backdrop with it. DropdownScreen and StyledPopup's extractPanorama therefore need to call parent.extractBackground first. StyledPopup keeps the ConfigStyle.background fallback when there is no parent. The boolean that LoadingLook.background returns may now go unused, and that still needs a look. A test should check that the backdrop is drawn once both with and without a world picture, and that a popup over a parent shows the parent's backdrop.